Many logging call sites, including the back-press, finish and close-session branches in BrowserEventHandler, first assign LogTags.INSTANCE to a local variable that is never read, and only then call the logger. This is clutter that hides the real logic and draws unused-variable warnings. Remove it across the codebase without changing what gets logged or when.

In BrowserEventHandler's action dispatch, the GoHome, OnBackPressed, OnFinish and CloseSession branches each declare a local `Object logTags = LogTags.INSTANCE` right before `Logger2.log("BrowserActivityLogs", ...)`. Nothing reads that local. The same leftover pattern sits in front of Logger2, AppLog and Logs calls in other classes too, such as HostTrackingAction, CallbackDispatcher, ApkInstallUtils, VideoBookmarkSync and YoutubeHdController. The tag is already passed as a string literal, so the local adds nothing.

I'm deleting just those assignments and leaving every log call, tag string, message and the following `activity.finish()` or `activity.onBackPressed()` as they are. I could route the tags through constants on LogTags instead, but that would widen the change beyond the cleanup. One thing to check: reading LogTags.INSTANCE might force LogTags to be initialised. If its static setup does anything the loggers depend on, dropping the reads could change behaviour, so I'll look at that class first. A test should confirm each action still logs the same message and then calls the same activity method.